The player actor is hard to read and maintain because its names say the wrong thing. The collision box fields read as margins and bounds when they actually hold the box's left, top, width and height. A call that updates the sprite animation is named `about`, and its first argument is really the previous vertical velocity. A flag that blocks player input is called `nodeExit`, and a loop variable holding an item type is called `dir`. There is also an unused local array and a needless cast. Please clean this up so the names match what the values do, with no change to gameplay.

The player constructor sets four static fields inherited from Actor: leftMargin to -10240, minBound to -23040, rightMargin to 20480 and maxBound to 23040. Every place that uses them treats them as a box. The left edge is x + leftMargin, the top edge is y + minBound, and rightMargin and maxBound are the extents passed to hitTestObjects, findTriggerAt and findSprite, and are added to that corner to get the far edges passed to hitTest. So they are left, top, width and height, and the names hide that. I'll rename them boxLeft, boxTop, boxWidth and boxHeight. That has to happen in Actor's declarations and static initializer too, and every player use has to follow. The constructor also builds a char array `code` that nothing reads, so it goes.

The `about(int corr, int delta)` override is really the per-frame animation step. It holds sprite-only phases and handles direction, and in state 2 it starts animation 3 when `corr < 0 && velY > 0 && !jumping`. That test only makes sense if `corr` is the vertical velocity from before this frame, the moment the player passes the top of a jump. I'll rename it updateAnimation(prevVelY, delta). The abstract declaration in Actor must match, and the caller that passes the old velocity probably needs a look to confirm the argument order is right. The same goes for the other Actor subclasses, which must rename their overrides or stop compiling.

In updateTrack the boolean parameter nodeExit is forced false in PHASE_DOCK, PHASE_FALL and PHASE_WIND and then passed to super.update. The comment claims this stops level exits, but what it actually gates is whether input can start a new move mid-transfer. I'll rename it canInput and reword the comment. I'm not changing which phases clear it.

In the anchor search the method casts `level` to World as `level2` and uses `dir` for the item type. That value is checked `>= 200`, its low bit is flipped to find the paired anchor, and then it is matched against getItemType. It is not a direction, so it becomes itemType. I'll drop the cast and call getItemCount, getItemType, getItemX and getItemY on `level` directly. That only compiles if the field's declared type already has those methods, so I need to check that before removing the cast. Keeping the cast would be harmless, but a cast that does nothing suggests a narrowing that isn't needed.

The trigger checks call e.isDashing(), but Event's own comment ties that result to invincibleTimer while boosted. A widened strike box that finds such a trigger falls back to the plain body box, and a strike only applies if the target isn't in that state. Event's method becomes isInvincible, so these call sites follow, and so does Stage's call on sceneView. In Event, spawnAnim/moveAnim become groupIds/groupSets and stepCounts becomes hitCounts. In Stage, STATE_INTRO becomes STATE_FINISHED, since isFinished tests that state. Those are separate files, but they have to land together or the build breaks.

None of this should change behaviour, so tests should lock in what exists now. The player's hit box used for exits, triggers and sprite pickup should come out at the same coordinates, computed from the constructor's values. The anchor search should still pick an item of type 200 or above within 16384 on each axis, toggle the low bit, and give -1 when either the first anchor or its partner is missing. Animation 3 should start only on the frame where the vertical velocity goes from negative to positive while not jumping. Input should stay blocked through dock, fall and wind. A strike on an invincible trigger should not apply.